On Android 6.0 and later, selecting text in the article web view starts a floating text-selection toolbar. The view currently wraps only the single-argument action-mode entry point, so the floating toolbar path is not wrapped. That toolbar needs the selection's on-screen bounds to position itself, and those bounds have to be kept. Separately, when a story fails to load, the error event reports the id of whatever story is current instead of the one that failed, and the failed story stays set as current. It should be cleared so it is not treated as loaded.

NBCWebView overrides only startActionMode(Callback), where it wraps the callback in ActionModeStateCallback to track whether a selection action mode is active. From API 23 the platform also routes through startActionMode(Callback, int type), which is how the floating toolbar is started, and that overload currently passes through with no wrapping. I'll add that override under @TargetApi(M). I can't just hand the platform the ActionModeStateCallback there: for a floating mode the callback is usually an ActionMode.Callback2, and its onGetContentRect is what tells the toolbar where the selection sits. Wrapping it in a plain Callback would drop that method, and the toolbar would fall back to a default rect. So when the incoming callback is a Callback2, I'll build an anonymous Callback2 whose four lifecycle methods go through the state wrapper and whose onGetContentRect calls the original callback. When it isn't a Callback2, passing the plain wrapper is enough.

The second fix is in the story loading callbacks. Both the else-branch of the success handler and onError call trackEventStoryOpenError(newsItem.getId()). newsItem is a field, so by the time the async result comes back it may point to a different story, or to nothing, which would also make this crash. The request was started for newNewsItem, so that is the id to report. I'll also clear newsItem, but only if it is still newNewsItem, so a newer load that has already replaced the field is left alone.

Tests should check three things. On API 23+, starting a floating action mode with a Callback2 must still call the original's onGetContentRect while the state wrapper sees create and destroy. A failed load must report newNewsItem's id. The field must be cleared only when it still matches.